In DataManager, addFavorite and removeFavorite each contain the same line that serializes the favourites list and commits it to favoritePrefs. Any change to how favourites are stored would have to be made in both places and could drift apart. Persistence should live in one place, with behaviour unchanged.

Right now addFavorite appends the item and writes the whole list with favoritePrefs.edit().putString(String.valueOf(type), gson.toJson(list)).commit(). The removal method loops over the list, drops the first entry whose getId() matches the item's, and writes the list with that identical line before returning true. If nothing matches, it returns false and writes nothing. The duplication is the only problem. If the storage format or the key scheme changes later, one copy could be missed.

I'll add a private saveFavorites(type, list) that holds that one line and have both methods call it. The call sites are already inside synchronized methods, so the helper doesn't need its own lock. It keeps commit() rather than switching to apply(), because that would change write timing and this is purely a refactor. The no-match path still skips the write. For tests, round-trips should behave as before: adding then reading returns the item, removing an existing id returns true and persists the shorter list, and removing a missing id returns false.